The employment list adapter refreshes and reorders rows through calls to short, unclear RecyclerView methods named l and p. Readers cannot tell that these are the full-refresh and item-moved notifications. They should use the standard readable RecyclerView notification names so the adapter is understandable and maintainable.

Right now EmploymentListAdapter rebuilds its items in the update method and then calls this.l(). In moveItem it swaps two entries with Collections.swap and then calls this.p(fromPosition, toPosition). The doc comment repeats that opaque name too. I read these as the full data-set-changed notification and the item-moved notification, so I'll write them as notifyDataSetChanged and notifyItemMoved. The behaviour stays the same. Only readability changes, and I'll update the moveItem comment so it names notifyItemMoved.

This needs to match the neighbouring code. ReorderTouchHelper's callback overrides (onSelectedChanged, clearView, onMove, onSwiped) and its getBindingAdapterPosition calls get the same treatment, and so do ScheduleShiftAdapter, ComplianceWarningAdapter and the view holder's getLifecycleOwner. I'll also check that nothing else in the project still calls the short forms. There is no new logic here, so no new test is needed. At most I'd do a drag-reorder check confirming that only the two swapped rows move and that the listener fires only when the positions differ.